In the street creation settings, the rule-file picker checks the workspace file dialog's result against a bare 0, with a comment explaining that 0 means OK. This should read as a check for the dialog's OK result, so the intent is obvious without the comment and stays correct if the constant is used consistently.

In StreetCreationSettingsToolRows, the selection handler for the rule file opens a WorkspaceFileDialog and compares the return of dialog.open() to the literal 0. A comment notes that 0 is the OK return code. If it is OK, the handler takes getSingleResult() and applies it only when non-null, so a cancel or an empty selection leaves the rule file unchanged. The magic number works, but it hides meaning behind a comment. JFace defines Window.OK for exactly this. WorkspaceFileDialog is probably a JFace dialog subclass, and I should confirm that before relying on the constant.

I'll import org.eclipse.jface.window.Window, compare against Window.OK, and drop the now-redundant comment. The comment about cancel and empty selection stays, because it still describes the null check. Behaviour does not change, since Window.OK is 0. No other code needs changing. A test, if any, would only confirm that OK applies the selected resource and that cancel leaves the rule file untouched.